Across the fragments, the helper that ties a network request to the fragment's lifecycle is called by several different names. This screen, where a transfer date is chosen, uses `bindToLifecycle`. Others use `applyLifecycle` or `withLifecycle`, and still others already use `bindLifecycle`. The same kind of drift shows up in session accessors and event-bus package names. All of this makes the code harder to read, and it risks build breaks once the shared helper settles on a single name. This screen's date, resource, organ-switch, transfer-centre and appoint-source requests should use the project's one standard lifecycle binder name. Request and subscription behaviour must stay exactly as it is.

Right now this fragment ties five requests to its lifecycle through `RxTransformers.bindToLifecycle(bindUntilEvent(FragmentEvent.DESTROY))`. They are the source-date fetch, the group-resource fetch for the selected date, the organ switch check for "canShowTransferAddItem", the `isTransferCenter` check, and the `getAppointSources` call inside the item handler. Each one passes the result to a `ResponseObserver`. The binder's only job is to stop delivery once the fragment reaches DESTROY.

The cause of the problem is naming drift. Sibling fragments call the same transformer as `applyLifecycle`, `withLifecycle` or `bindLifecycle`. The name being standardised on is `bindLifecycle`, which is already the form used in places such as the consult list and consultation detail fragments. I could keep `bindToLifecycle` as an alias. That would leave several spellings of one concept and keep the inconsistency going. So I rename every call site in this file to the single `bindLifecycle` name instead. The argument stays `bindUntilEvent(FragmentEvent.DESTROY)` in every case, so nothing moves to a different lifecycle event.

There is one edge case. The organ-switch call spreads the transformer's argument over several lines, so a simple one-line search could miss it. It needs the same rename as the others. Since no arguments change, the generic types the compiler infers should also stay the same. Even so, `bindLifecycle` probably needs a check that it has the same signature `bindToLifecycle` had, taking the bound transformer and returning something `compose` accepts for each response type. The explicitly typed use in the consult fragment suggests it is generic.

Other work is needed outside this file. Every remaining caller of the old names has to be updated in the same change, or the build breaks once the old helper names go away. That also applies to the session-accessor and event-package renames that come along with this cleanup. A test should make sure that a response arriving after DESTROY still does not reach the observer, and that responses before DESTROY still do, for at least one of these calls. Mostly, the whole project just needs to compile with no leftover references to the old names.